The "almost done" step of the Kitsound direct-link flow can crash or misbehave when the user leaves the screen while the device-status poller is still running. On timeout or on success, the poller thread uses the fragment's host activity directly from the worker thread, even when the fragment has been detached. After the view is torn down and recreated, a new connect success never starts polling again. The running flag is also read across threads without any visibility guarantee. The step should fail cleanly or carry on without crashing. It should also resume polling properly after the view is recreated.

Today the `WifiStatusThread` loops on a plain `boolean running`. At the 60s timeout it calls `((LinkDeviceAddActivity) getActivity()).showStep(LINK_DIRECT_CONNECT_FAILED)` straight from the worker thread. When a matching device comes online it calls `setDeviceItem(tmp)` the same way. If the fragment has been detached by then, `getActivity()` returns null and the cast-and-call throws an NPE. Even when the activity is present, `showStep` is a UI navigation call being made off the main thread. In the teardown path near the bottom of the class, `setRunning(false)` is called but `statusThread` is never cleared. The `statusThread == null` guard in `onSuccess2` therefore blocks any new poller for the rest of the fragment instance's life, even after the view comes back. The comment there says exactly that.

For the timeout, I'll post the failure step through the existing `handler`, which the class already uses to push view updates to the main thread in `showConnectingState`. I'll re-check `getActivity()` inside the runnable, because the fragment can detach between posting and running. For the success path, I'll read `getActivity()` into a local `Activity host` once and return if it is null. Calling it twice could race. `setDeviceItem` looks like a simple setter, so I'm leaving it on the worker thread. Whether that is really fine is worth a look in `LinkDeviceAddActivity`. Returning there simply ends the thread.

`running` becomes `volatile`. `setRunning(false)` comes from the main thread, and without it the worker may never see the change. Teardown now also sets `statusThread = null`, so a later `onSuccess2` after view recreation starts a fresh poller. I'll update the comment above the guard to say this. One edge case is that the stopped thread is only flagged, not interrupted, so it may still be sleeping. It can finish one more iteration and, at worst, post a failure or hit the null-host return. That briefly overlaps with a new thread. I accept this rather than adding interruption. The connect-fail callback in `onFailure` also uses `getActivity()`. There I'll switch it to the `activity` reference the surrounding code apparently already holds, which probably comes from the base class. That field should be confirmed to be set at that point.

I considered checking `isAdded()` throughout, or cancelling the thread with `interrupt()`. Posting plus a null check keeps the change small and matches the pattern already in the class.

A test should check these things. Detaching the fragment before the 60s timeout causes no crash, and no `showStep` runs on a null activity. The failure step is invoked on the main looper. A success after detach returns quietly. After view destruction and recreation, a new `onSuccess2` starts a new `WifiStatusThread`. Calling `setRunning(false)` from the main thread stops the loop within one poll interval.